This screen's navigation drawer and its data request call methods under short, unclear names (such as a, f and h) on the drawer layout and on the request object. These do not match the standard DrawerLayout and Retrofit call APIs. The screen should build against those libraries and still close, open and toggle the drawer and load its dispersion data as before.

Right now, selecting a drawer item either rebuilds the drawer adapter or calls drawerLayout.a(8388611), and then navigates through AppUtils.navigateToScreen. The logo button checks drawerLayout.f(8388611) and then calls either a(3) or h(3). loadDispersion shows a progress dialog and hands ImageCallback to a(...) on the result of the service's a("") call. The names used there read as close, is-open, open and enqueue, so I map them to closeDrawer, isDrawerOpen, openDrawer and enqueue. I keep the gravity arguments exactly as they are, 8388611 in two places and 3 in two others, so drawer behaviour does not change.

The service method is still called a(""), and its real name is unclear. I need to look at the API interface before renaming it. The neighbouring activities are getting the same treatment: CommonUtils becomes AppUtils, and a(...) and b() become enqueue and syncState. A check should confirm that the logo button still toggles the drawer, that picking an item either rebuilds the drawer adapter or closes the drawer and then navigates, and that ImageCallback still receives the dispersion response.